The makeup activity's view binding and a few nearby spots are full of casts that have no purpose. Every findViewById result is cast to the field's own type, the seek bar is reset with an int literal wrapped in an int cast, and the find-face fragment is held in a plain Fragment variable and then cast back to set its listener. These casts clutter the setup code and trigger redundant-cast warnings. I want them gone, with no change in behavior, so the activity reads cleanly and matches the casting style in the camera and makeup fragments.

In onCreate, after setContentView, the activity binds about fifteen views: the image area FrameLayout, the NewTouchImageView, the compare, part and part-selected buttons, the back and next ImageViews, the title TextView, the theme detail scroll view, the seek bar and the button containers. Each binding wraps findViewById in a cast to the exact type of the field it is assigned to. Because findViewById is generic and infers its type from the target, these casts add nothing. They are only noise that the IDE flags. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm.

Two other places have the same problem. In the seek bar reset, the code calls setProgress(0) and then setProgress with 70 wrapped in an int cast, and that cast does nothing to a literal. The comment above it explains why the double call is there: it forces the listener to fire even when the bar already shows 70, and it leaves makeUpValue alone. I keep both calls and only drop the cast. In the find-face setup, MNewFindFaceFragment.newInstance() is stored in a Fragment variable and then cast back to MNewFindFaceFragment to call setListener. The cleaner choice is to declare the local as MNewFindFaceFragment, so no cast is needed. The later FragmentTransaction calls that take a Fragment still accept it as a subtype.

I could instead keep the casts and silence the warning. But the casts carry no information the field declarations don't already give, so removing them is simpler. The same cleanup is being made in the sticker capture fragment, the adjust-detail fragment and the find-face fragment itself, so the codebase ends up with one convention. I am not renaming fields or reordering the bindings. The nextButton background mutate() and its color filter stay as they are.

On edge cases: the compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match a field would fail at the same point as before. Inference works here only because every call is a direct assignment to a typed field or local. Any call that is chained or passed as an argument would still need an explicit type. Each findViewById edit in this file is an assignment, so none of that applies.

There is no runtime behavior to test. The meaningful check is that the module compiles without redundant-cast warnings in this activity. It is also worth a quick manual pass to confirm the makeup screen still inflates, the seek bar reset still fires its listener, and the find-face fragment still receives findFaceListener.